The authorising activity no longer lines up with its shared base classes: their lifecycle hook names, the location-holder cleanup call and the back-press field have changed, and pump ids are formatted in different ways on different authorising screens. The screen should build and behave as before against the updated base classes, and should format the pump id the same way as the connected-car flow before it is sent on.

Today MpAuthorisingActivity overrides onDestroyScreen and calls release() on locationProvider there, so that GpsLocationListener is detached. It formats the pump id with StringUtils.formatPumpId, and onBackPressed tests isBackBlocked. The other activities are moving to one naming scheme for their hooks (onCreateBase, onStopBase, onPauseBase, onDestroyBase) and to a backPressEnabled field, so this class has to follow. I'll override onDestroyBase and keep calling super first. The holder's cleanup call is now clear(). I still need to check that clear() really detaches the listener, because the comment here relies on that. onBackPressed keeps its empty body and only switches to backPressEnabled. The new name seems to mean the opposite of isBackBlocked, and the empty body makes that invisible, so its intent needs a look elsewhere.

For the pump id, I'm not keeping a separate StringUtils routine. I'll use the static formatter that now sits in FillUpInputHelper, which the connected-car screen also adopts. It left-pads with zeros up to the configured pump id length, so both flows send identical ids. An id already at or beyond that length comes back unchanged. A null id would fail in the StringBuilder, so I need to check what callers pass. UAT_MPP_INT still sends the raw id. Tests should cover short, exact-length and longer ids, the UAT bypass, and that destroying the screen clears the location holder.